The slider rows on the options screen misbehave. A slider configured with no slides crashes the screen when it is bound. Every rebind of a slider row starts a fresh auto-advance loop while the old ones keep running, so the slider speeds up and skips pages. Those loops also keep running after the screen is destroyed. Page-change listeners pile up in the same way.

After the fix, an empty slider should show no dots and no error. Each slider row should have exactly one advancing loop and one dot-updating listener at any time, and advancing should stop when the screen goes away.

Right now the slider branch of OptionsAdapter starts its auto-advance with CoroutineScope(Dispatchers.Main).launch. It loops forever, delaying slideInterval and moving pagerSlider forward. Nothing holds on to that job. Each bind of the row starts another loop, and none of them is tied to the activity, so they outlive it. The indicator code sets indicators[0].background unconditionally, and the existing comment already admits this throws when sliderItems is empty. On every bind the code also registers a new OnPageChangeCallback and never removes one, so old callbacks keep recoloring dot lists that are no longer attached.

The fix is to make each bind replace the previous bind's work rather than add to it. I'll keep the last job and the last callback on SliderViewHolder, as a Job? and a ViewPager2.OnPageChangeCallback? field. At bind time I cancel the old job and unregister the old callback before starting new ones. For lifetime I launch on the activity's lifecycleScope, which cancels on destroy, by casting context to AppCompatActivity. I could have given the adapter its own scope and cancelled it from the activity, or hooked onViewRecycled. Both need extra wiring outside this branch, and lifecycleScope covers destruction for free. The cast probably holds because the adapter is built with the activity as its context, but that still deserves a look. The Dispatchers and CoroutineScope imports go away. The empty-slider case just needs an isNotEmpty guard. The click listeners index over the same list, so they're already harmless when it is empty.

One edge case: I record the callback with .also on the callback object passed to registerOnPageChangeCallback, so the holder always points at whatever is actually registered.

The test should open a screen whose third slider has an empty sliderItems list and assert that its dot holder has no children. It should then rebind the first slider twice and check that after one interval the pager advances exactly one page, not three. Finally it should destroy the activity and confirm the page no longer moves. For that the test needs the ActivityController kept around, not just the activity.